Several callback classes in the renlaro package, CallbackRegistrar among them, still build on unclear in-project function base classes and return an unclear in-project unit value. Callers and the surrounding Kotlin-facing code expect standard Kotlin function objects. These callbacks should be ordinary Kotlin lambdas so they can be passed wherever a Kotlin function type is expected.

CallbackRegistrar is a one-argument function object. Its invoke casts the argument to callbacks.CallbackDsl.Builder and registers TouchDownListener, MenuShowCallback and DragEndLambda on it. Today it extends capturepainfulprominent.stearinstram.beastclerkloose.renlaro_2, implements a generic one-argument interface from the same unclear package, and returns capturepainfulprominent.suspendreliablededuce_2.pierceeditiontablet. Code that expects a kotlin Function1 probably can't accept this without an adapter. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, and return Unit.INSTANCE. I keep the erased Object signature because invoke already casts, so a wrong argument type still throws ClassCastException, as the class comment says.

This can't be done in one class alone. The listeners it registers (MenuShowCallback, TouchDownListener) and the sibling two- and three-argument handlers get the same treatment, each on Function1, Function2 or Function3. The null checks move to Intrinsics.checkNotNullParameter. A test should check that CallbackRegistrar.INSTANCE is a Function1, that invoking it on a Builder returns Unit.INSTANCE after registering all three callbacks, and that a non-Builder argument throws ClassCastException.